The SIP service tests cover only audio calls. They check that an incoming audio call opens the in-call screen with the nurse audio card, and that hanging up from that card ends the call. Nothing covers a video call. I want a test that places a call with video requested and checks three things: the incoming screen shows the nurse video card, the call state reports video media, and closing the video card declines the call so the caller sees it disconnected with status 603. This path is user-facing and currently has no coverage at all.

In the existing incoming-call test, the test installs an in-call card interface on MeetingApp. Its audio factory returns a NurseInCallCard and its video factory returns null. The test then places a call, drains the application's started-activity intents until one carries an incoming "call_info" SipCallSession, and builds InCallActivity from that intent with Robolectric. After that it checks the card's number field, answers, and hangs up. All of that setup is written inline in the one test. Because the video factory returns null, any video call would get no card, and so nothing on the video side can be tested.

I need a second test that follows the same path with video turned on. Copying the interface setup and the intent-draining loop would give two long, nearly identical blocks. The cleaner option is a private helper, incomingCallScreen(). It installs an interface that returns NurseInCallCard for audio and NurseVideoInCard for video, waits for the incoming intent, builds and sets up the activity, idles, and returns the screen. The audio test then calls the helper right after makeCallWithOptions. It no longer installs the interface before waiting for both accounts to reach registration status 3.

That reordering needs some care. Installing the interface later only matters if MeetingApp reads the interface when the card is created rather than when the intent is fired. The activity is built inside the helper, after the interface is set, so creating the card should pick up the new interface. The intent itself is captured from the shadow's started-activity queue, so I doubt a delay in setting the interface can lose it. I also keep the filter on isIncoming(). Both accounts live in the same app, so the caller's outgoing screen may also be started, and the helper has to skip it.

For the video test I register two fresh accounts, 8000 and 8002. Fresh numbers keep it separate from the accounts the other tests use. I pass a Bundle with "opt_call_video" set to true into makeCallWithOptions. I assume this is the option key the service reads; that still needs a check against how the service parses its options. The test then asserts three things. The card is a NurseVideoInCard, which shows the video factory was chosen. getCallState().mediaHasVideo() is true, which shows the video flag reached the callee's session and is not only a choice made in the UI. And clicking R.id.video_close_btn takes the caller's call to DISCONNECTED with last status code 603. 603 is Decline, which is what a callee refusing the call should send, as opposed to a generic hangup code.

Edge cases I care about: the close button has to exist in the video card's layout under that id, and the decline has to travel over the real SIP path, not just finish the activity. Checking state on the caller's side with last(caller, false) covers the second point. I also wait for DISCONNECTED before reading the status code. That avoids a race where the last session record is not filled in yet.

A video call may need camera permission, and other tests already grant permissions explicitly. If the video card or the service asks for the camera during setup, the test may need a grant as well. I'll confirm that when I run it. The test should pin down the card type, the video media flag, and the 603 decline as the caller sees it.